The database helper casts the result of the URI matcher's class list to `List<Class>` in three loops: table creation, upgrade and clearing. The request base class also casts `loadData()` results to `T` on every attempt. These casts are redundant now that the underlying methods are typed, and they clutter the code and produce compiler noise. Remove them without changing how tables are created, rebuilt or cleared, or how loads are retried.

Right now the helper iterates `(List<Class>) getUriMatcher().getClasses()` in `onCreate`, `onUpgrade` and the clear method. The explicit cast only makes sense if `getClasses()` returns a raw or untyped collection. Since the plan is for the loops to iterate `getUriMatcher().getClasses()` directly, its declared type has to be an `Iterable` whose elements can be assigned to `Class`. I still need to check the URI matcher's signature so the enhanced for loop compiles without the cast. The companion cleanup in `BaseRequest` drops `(T)` around `loadData()` for the same reason, which means `loadData()` is expected to return `T` already. With the last cast gone, the `java.util.List` import is no longer used and goes too.

The alternative of keeping the casts and adding `@SuppressWarnings("unchecked")` would only hide the noise. Typing the source removes the need for the cast altogether. Loop bodies and error handling stay identical. `createTableIfNotExists`, drop then create, and `clearTable` still run in order, and a `SQLException` still ends the remaining iterations. No new test targets this. Existing tests that create, upgrade and clear the database, and the request retry paths, should keep passing, and the main check is that the project compiles.